The XPath evaluator decides everything by bare integers. DOM node kinds appear as 1, 2, 3, 4, 9 and 10, and the expression-tree node kinds as 2 through 20. Nothing in the code says which number means what, so readers depend on scattered comments that are already drifting. I want every one of these comparisons and switch labels in the base XPath node class and its subclasses to use descriptive names for the DOM and XPath node kinds. Evaluation results must not change at all. It matters because each new axis or expression type currently means decoding numbers by hand, and a wrong digit compiles silently.

The base XPath node class uses magic numbers in two separate families. The axis helpers compare `getNodeType()` of DOM nodes against raw codes. 2 is an attribute, so the helpers step to `getOwnerElement()` instead of the parent and skip the child walk. 10 is the document type declaration, which is kept out of child, sibling and descendant lists. 1 is an element, and only elements get namespace nodes. 9 is the document, where the string value starts from the document element. The node-test filter keeps 4, CDATA, when the test asks for 3, text. The other family is `m_iNodeType`: the dispatch switches in `getResultList`, `getResultNumber`, `getResultBoolean`, `getResultString` and `getResultLocal` route on codes such as 2–6 for path-like nodes, 9–12 for boolean nodes, 13–15 and 19 for numeric nodes, 17 and 20 for variables and function calls, and 18 for literals. The constructor defaults the code to 1.

Both families are plain `int`, and some values overlap. 2 is an attribute in one family and a union expression in the other. 9 and 10 are document and doctype in one, or-expression and and-expression in the other. A reader cannot tell from `== 2` which meaning applies without tracing the variable. The comments only half help: the constructor says "Type 1 is the default", but nothing says what 1 means as an expression kind.

My plan is a literal substitution. DOM comparisons use the node-type names from SBXMLCore (ntElement, ntAttribute, ntText, ntCDataSection, ntDocument, ntDocumentType). Expression kinds use the pnt names from SBXMLPath, with pntUnknown for the constructor default. I still need to confirm that each of these exists with exactly the value it replaces and add any that are missing. Because they appear as `case` labels, they must be compile-time `static final int` constants. A Java enum would read better, but it would change the type of `m_iNodeType` and every subclass signature that passes it around. That is a much larger change with behavioural risk, and I want none. Keeping them as ints means the generated branches stay identical.

The same switches are repeated in the subclasses. TElPredicateNode, TElOrExprNode and TElAndExprNode each switch on a child's `m_iNodeType` and set their own code in the constructor, and other expression nodes probably do the same. All of them need the same treatment, or the readability gain is lost. I will leave the existing comments mostly alone. Some, like the "ElAndExprNode = 10" remark, become redundant, but they are harmless.

There are a few edge cases. Codes 7 and 16 appear in none of these dispatch lists, and that must stay true. I must not fold them into a range by accident when rewriting the multi-label cases. A typo that maps two labels to the same constant in one switch would fail to compile, which is a useful guard. A typo that picks the wrong but distinct name would compile and quietly change routing, so I need to check each label against its old number one by one. The text-test exception for CDATA must keep its direction: a text test admits CDATA, and a CDATA test does not admit text.

For tests, I want a small check that each named constant equals the integer it replaces, for both families. I also want XPath evaluations that cover every axis touched: ancestor and parent from an attribute, child and descendant skipping the doctype, following and preceding from an attribute, and namespace on a non-element. Then a `text()` test over mixed text and CDATA, and the string value of the document node. Finally, expressions that exercise each dispatch branch (union, filter, predicate, and/or, arithmetic, unary, literal, number, variable, function call), with results compared against the current behaviour.